I18nizableText keeps a separate flag saying whether the text is translatable, even though that is already implied by whether it has a key. The two can drift apart. Whether a text counts as i18n should come from its key, with one source of truth.

Right now the class stores a boolean `_i18n`. The label constructor sets it to false and the catalogue/key/parameters constructor sets it to true. `isI18n()` and `toString()` both read it. The label constructor already leaves `_key` null, and the i18n constructor stores the given key. So the flag repeats what `_key != null` already says. I'd rather derive it than keep a second field that every constructor has to set correctly. Also, `toString()` should call `isI18n()` instead of checking the field directly, so the rule lives in one place. I still need to search the rest of the class, probably including any other constructors and equals/hashCode, for remaining uses of `_i18n`.

There is one edge case that changes behaviour. If someone uses the i18n constructor with a null key, `isI18n()` now returns false, and `toString()` then returns `_label`, which is null. A test should pin this down: a label-built text is not i18n and prints its label, a catalogue/key text is i18n and prints "catalogue:key", and the null-key case behaves as intended.